The product-list layer serializer is hard to read and maintain because it calls serialization machinery through short, unclear names: `d` to open a structure, `a()` for the child serializers, `l` to register descriptor elements, and `gr.d_2(..., 0)` for the static-product list. Anyone checking that names, indexes and serializers line up has to guess what each call means. The serializer should use the standard kotlinx.serialization names for these calls. Its wire format must not change: the same twelve element names, optional flags, order and defaults, so existing stored and network data keep round-tripping.

Today the serializer opens a composite with `decoder.d(desc)` and `encoder.d(desc)`. It exposes its per-element serializers through an override named `a()` and registers its twelve elements with `pluginGeneratedSerialDescriptor.l(name, true)`. For `staticProducts` it builds `new gr.d_2(StaticProductSerializer.INSTANCE, 0)` in three places: the decode case 9, the encode branch for index 9, and the nullable entry in the child serializer array. The class already declares `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`, so the short names are the odd part. Their meaning is unclear at the call site, which makes the "index ties everything together" rule in the comments hard to check.

In this file I map each short call to the kotlinx.serialization API it stands for. `d` on `Decoder` and `Encoder` becomes `beginStructure`, `a()` becomes `childSerializers()`, and `l` becomes `addElement`. The list serializer becomes `kotlinx.serialization.internal.ArrayListSerializer(StaticProductSerializer.INSTANCE)`. The `0` passed to `gr.d_2` probably selected the plain list variant, and `ArrayListSerializer` has no such argument. I need to confirm that reading of `d_2` before relying on it. Otherwise the list descriptor kind or the collection type that `deserialize` produces could change.

I am deliberately not renaming everything. `composite.v`, `composite.j`, `composite.g` and the `a_2.P` wrapper keep their current names for now. Their meanings are probably `shouldEncodeElementDefault`, `decodeNullableSerializableElement`, `encodeNullableSerializableElement` and a nullable wrapper, but I would rather confirm each one than guess. A smaller rename that I can verify beats a sweeping one that quietly swaps a nullable call for a non-nullable one. The structure of `deserialize` and `serialize` stays the same: the `seenMask` bits, the `switch` cases and the conditions for writing defaults. Only the names of the calls change.

This only works if the same renames happen across the other serializers in the same package and on the underlying types. `ProductCardLayerSerializer`, `FallbackProductDataSerializer` and `StaticProductSerializer` move from `gr.B_2` / `gr.c0_2` to `GeneratedSerializer` / `PluginGeneratedSerialDescriptor` and from `a()` to `childSerializers()`. If `GeneratedSerializer` declares `childSerializers` while some implementor still overrides `a()`, the `@Override` fails to compile, so every implementor has to move together. `StaticProductSerializer` still registers its elements through `l`, so `addElement` and `l` have to resolve to the same method, or that file needs the same treatment. The comment above the descriptor here still mentions "l calls" and should probably be updated to say `addElement`.

For edge cases, the element order must stay exactly `bg_color` through `is_price_visible`, all added with `true`. That order fixes indices 0–11, the mask bit for each index (512 for `s_products`) and the positions in `childSerializers()`. `staticProducts` defaults to null and is written only when `v` says so or the value is non-null. `ArrayListSerializer` must handle an empty list as distinct from an absent key, as before. The nullable wrapper at index 9 must stay in place so an explicit null still decodes.

A test should round-trip a `ProductListLayer` through JSON three ways: with all fields set, with `s_products` empty, and with every optional key omitted. It should assert that the output keys and values match what the current code produces. It should also check that the descriptor reports 12 elements with the expected names and optional flags, and that `childSerializers()` returns 12 entries in order. A payload carrying `"s_products": null` should decode to a null `staticProducts`.